ImageSizeValidator opens a FileInputStream on the image each time it checks dimensions and never closes it, so every validation leaks a file handle. Repeated validations can exhaust file descriptors or keep files locked. Validation should release the file once the size has been read.

Both validation paths, the one returning a boolean and the listener-based one, open a FileInputStream, pass it to ImageSizeReader.read, and then move on to use getWidth and getHeight. The stream is never closed, whether read succeeds or throws into the catch that marks the image invalid, so the handle lingers until finalization. The reader seems to pull the dimensions out during read, and the code afterward only uses the getters, so the stream is probably not needed once read returns.

I'll wrap just the open-and-read in try-with-resources in both places and leave the reader's construction and the dimension checks outside. That ties the stream's lifetime to the read call, and I don't need a finally block or a close() call. Exceptions still go to the existing catch, so invalid-file behaviour stays as it is. A test should validate a file, then check the file can be deleted or reopened, and run many validations in a row without running out of file descriptors.